Printouts saved at the current version 1.18 lose their preferred buffer ids when loaded. They are overwritten with the plain buffer ids, as if the file were older than 1.3. Only files older than 1.3 should get that copy, so current files keep the ids the user chose.

translateToNewVersion compares the saved version as a plain double. That makes 1.18 smaller than 1.3, so a file at 1.18 passes the version<1.3 test. copyFields then replaces PARAM_BUFFER_PREFFERED_ID with PARAM_BUFFER_ID. The javadoc even describes this as the intended behaviour, but it is the bug: the digits after the point are a minor number. I could swap the constants or add a special case for 1.18, but that breaks again at the next version. Instead I convert the double into a sortable integer, major*1000 plus the digits after the point, taken from Double.toString. That makes 1.3 become 1003 and 1.18 become 1018. A version like 1.10 reads the same as 1.1 once it is stored as a double, and I can't fix that here. The javadoc needs rewriting to match.

A test should check that a record at 1.18 keeps its preferred id, and that one at 1.2 gets the buffer id copied. If one record is reused, the 1.18 call must come first.